After I edit my profile (name, surname, city and so on) and the server accepts the change, the app still shows the old values wherever it reads the user stored on the device. That includes the profile screen title and the menu header. The saved values should show up there straight away, without signing out and back in, so the app stays consistent with what was just saved.

Right now, updateUserInfo and updateExtendedUserProfile each call api.updateUser(token, map) and turn the result into a Flowable via convertToBoolean(). The server gets the new fields, but nothing touches the user JSON kept in preferences. The profile title and menu header read that stored copy, so they stay stale. Rather than update the UI pieces one by one, I'll keep the stored user as the single source. Both methods will go through one private helper that sends the map. On success, via doOnSuccess before toFlowable, it merges the same fields into the stored user through a new static APIAuthService.updateStoredUser(context, fields). I only merge on success, so a failed save never changes local data.

The merge reads USER (defaulting to "{}") and puts each key. Other stored keys survive this way. If the stored JSON can't be read, it logs and skips. It's worth checking that the field keys ("name", "surname", "city", …) match what getAuthenticatedUser parses. A test should assert that after saving the city, getAuthenticatedUser(app).city returns the new value. It should also check that the profile titleTextView shows the stored full name.